When a wristband read fails or errors on the fund-student-account screen, the red "Failed to read wristband" or "Error reading wristband" state is overwritten almost at once by the waiting state. Operators barely see it. The failure message should stay visible for about two seconds before scanning resumes, and the same should happen on the other wristband-scanning screens.

In the read thread's failure path and its exception path, the code posts to the UI. It sets btnWaiting's text to the failure or error message, sets tvInstruction to a message ending "Please try again", shows a Toast, and then calls startScanning() right away. startScanning() probably resets the button and instruction to the waiting state, so the red feedback is replaced almost immediately. Only the Toast remains to tell the operator anything. The fix is to defer the restart instead of calling it inline: handler.postDelayed(this::startScanning, 2000). That uses the fragment's existing Handler rather than adding a timer or a sleep on the reader thread.

I have to make the same change in StudentBalanceFragment, StudentBalanceBottomSheetDialog and FundStudentWalletBottomSheetDialog so all the screens behave alike. There is one edge case. If the view is destroyed during the two seconds, the delayed runnable could touch a dead view. I still need to check whether the handler's callbacks are cleared on teardown. A test should pin down three things: the failure text stays for roughly two seconds, scanning resumes afterward, and the exception path behaves the same way.